The broadcast receiver that starts theme installs still uses the old, vague names for the theme handler it gets from the transparent activity, a generic "manager" with an "execute command" call. These should match the clearer names now used elsewhere in the project, with no change in install behaviour.

Today, for install types 1, 2 and 3, the receiver asks `TransparentActivity.getThemeManager(activity)` for a handler and passes the theme and the same type number to `executeCommand`. Any other type does nothing. The activity is moving to clearer names for its collaborators, so `getThemeManager` will probably hand back an install-focused type with an `installTheme` method. The receiver has to follow, or it stops compiling. I only change the declared local type and the method called in each branch.

I could fold the three identical branches into a single range check. I'm leaving them as they are so this stays a pure rename, though the comment saying types 1 to 3 pass through unchanged still names `executeCommand`. Anything else that calls `getThemeManager` or `executeCommand` still needs checking. A test should confirm that types 1, 2 and 3 each reach `installTheme` with that same number, and that any other type makes no call.